Several utility calls break Java naming conventions. `MyApp.SetTime`, the toast's `ToastShow` and `FilterUtil.FilterStr` are capitalised like types. `FILTER_EMOJI` is reached through a throwaway `new FilterUtil()` even though it is a shared constant. This makes the code confusing and trips linters. The wanted outcome is conventional lower-camel method names and static access to the emoji filter throughout the activities, with no change in behaviour.

In this activity, `initView` builds a new `FilterUtil` instance just to read `FILTER_EMOJI` for the legal-person name and registration-number fields. `startZiZhi` and `onStop` call `MyApp.getInstance().SetTime` to raise the request timeout to 60000 while uploading and put it back to 15000 afterwards. Creating an object to read what is probably a static field is wasteful and misleading, and `SetTime` reads like a type name. I'm renaming the methods on their declaring classes (`setTime`, `toastShow`, `filterStr`) rather than adding aliases, so only one spelling survives. I'm referencing `FilterUtil.FILTER_EMOJI` statically, and I still need to confirm it is declared static there.

Because the old names go away, every caller has to move in the same step, or the build breaks. That covers the ID-card, my-data, login, class-manager, change-phone, change-password, register, wallet and review-list activities, and probably others. A project-wide search for `SetTime(`, `ToastShow(`, `FilterStr(` and `new FilterUtil()` will catch any stragglers. Nothing should behave differently. A check should show that the timeout values are still applied on upload and on stop, and that emoji input is still rejected in these fields.